Two discovery faults need fixing. First, once the applet has been stopped and started again, it no longer finds any NAS devices, so a page that restarts the applet shows nothing. Restarting should discover devices just as a fresh start does. Second, a device whose reply carries no FriendlyName header should still be listed and updated. Its name should show as empty, not as null and not as a value left over from another device's packet.

Today `start()` calls `start()` on the existing `m_NASNotifyListenThread` and `m_NASSearchResponseListenThread` objects. After `stop()` those threads have already run. A Java thread cannot be started twice, so the restart fails and nothing is heard on the group. The timer handlers have the same limit. I check `m_MAPEventHandler` for null as the sign that we are in a start that follows a stop; `stop()` probably clears it, and I still need to confirm that. In that case I close `m_SocketSearchRxTx` and `m_SocketNotifyRx` and build new listener threads plus new `NASMAPEventHandler` and `NASPeriodicSearchEventHandler` objects. The other route would be to rework `stop()` so it only pauses the threads. That means rethinking the whole thread lifecycle, whereas rebuilding on demand keeps `stop()` as it is. The exit flag `m_iExitThread` is written from one thread and polled by the listeners, so I make it volatile; otherwise a stopped listener might never see it change.

For the missing name: the packet parser resets `iStatus`, `iMapShareFlag` and `sMACAddress` before it reads the headers, but not the other strings. When a header is absent, `sFriendlyName`, `sFirmwareVersion` and `sConfigLocation` keep whatever they held before, which may be null. I reset all three to an empty string alongside the MAC.

Tests should pin down three things. A reply stripped of FriendlyName must produce `AddServerToList` with an empty name. The same reply sent again must produce `UpdateServerToList`. Finally, with the page's `m_applet` reached by reflection, calling stop then start and sending an alive notify must add the device again.